The app's startup lambda, the kind-0 branch that starts the dependency container, does not build against the libraries the app actually ships. It works with placeholder container, logger, registry and config types instead of the real Koin and WorkManager classes. It also hands the worker configuration to a consent migration call, so WorkManager is never initialized with our worker factory. The background workers therefore cannot be created through the container. Startup should start Koin with Android logging, initialize WorkManager with a factory that resolves workers from Koin, and load every feature module as it does today.

Right now the kind-0 branch casts its argument to StartParams and pulls a KoinApp from it. It attaches a ConsoleLogger whose level field is set to the integer 2, and loads a base module built by DispatchLambda8. It then puts a ContextEntry into a ComponentRegistry and wraps that in a ConfigBuilder and NetworkConfig2. That config goes to ConsentMigrator.migrate together with the Context it reads from koinApp.koin.instances. None of those types match what the container and the work library expose. Nothing here ever initializes WorkManager, so the ContextEntry factory registered in that chain is never consulted when a worker is needed.

The fix is to speak the real APIs directly. The argument is a KoinApplication, and I get the Koin instance from getKoin(). I attach an AndroidLogger through setupLogger and replace the numeric level 2 with Level.INFO in every isAt and log call, including the "[init] declare Android Context" message and the "loaded N definitions in X ms" line. For workers, I use a DelegatingWorkerFactory, add ContextEntry to it with addFactory, and set it on a Configuration.Builder. I build the Configuration and call WorkManager.initialize with the Context resolved from Koin. The ordering stays as it is: Context is registered by the base module first, and WorkManager is set up before the 38 feature modules load. I could keep a wrapper type around the config, but it would only hide which library owns the call, and a delegating factory is exactly what lets ContextEntry pull workers out of Koin. This file brings in Koin's Logger, not androidx.work.Logger, so no alias is needed here, unlike the files that import both.

The three worker definitions, MarkItemAsReadWorker, SyncSavedStoriesWorker and CacheWebArticlesWorker, currently add DataProvider as their secondary type. For the factory to find them by name, that type has to be ListenableWorker. The comments next to them still talk about DataProvider, and they should be read that way until they get a touch-up.

A few smaller things follow from using real types. The module array becomes Module[], still sized 38, and slots 0 through 37 all have to stay filled or loading hits a null or an index error. Lists.toArrayList probably wants a collection, so I pass Arrays.asList(modules) rather than the raw array. Slot 12 calls FrontpageModuleKt.getFrontpageModule. The accessor I need there is getLiveAudioModule, and I should confirm it is the module we intend to load in that position. In the kind-9 part, the qualifiers become NamedQualifier and the empty list is typed as List.

The definition count in the timing log currently reads the size of a ConcurrentHashMap of definitions. The replacement, getScopeRegistry().size(), needs a look. I have to check whether it really counts every definition, as the comment claims, or something coarser such as scopes. Both branches of the logger check must still load the same list with the same allowOverride flag, and the extra modules stay appended after the fixed 38.

A test should start the app graph and assert four things. WorkManager is initialized with a Configuration whose worker factory is the delegating one holding ContextEntry. Each of the three workers resolves as a ListenableWorker under its own qualifier. No module slot is null. With the logger at INFO, the "loaded … definitions in … ms" line appears, and the millisecond value is derived by dividing nanoseconds by 1E6.